When the Esmiritee axe is crafted or smelted, the fire it lights sometimes lands in the wrong block. At negative coordinates it appears one block off from where the crafting happened. The fire should always go into the block that actually contains the crafting position.

EsmiriteeAxeQuandoOItemECriadoesquentadoProcedure builds the fire's BlockPos by casting x, y and z to int. That cast truncates toward zero. For positive coordinates it matches the containing block, but for a negative fractional value like -7.2 it gives -7, while the block that holds the point is -8. So at negative coordinates the fire lands one block toward the origin. The fix is to floor instead of truncate. Writing Mth.floor around each coordinate would work, but passing the doubles straight to BlockPos's double constructor is shorter. That constructor probably floors already, and it keeps the procedure a single line.

ItemsTest currently places the player at whole numbers (3, 64, 7). At those values truncation and flooring agree, so the test cannot catch this. I'll move the player to 3.7, 64, -7.2. The positive fraction on x checks that it still maps to 3, and the negative fraction on z separates the two behaviours. The test should assert fire at (3, 64, -8), and also assert that (3, 64, -7) stays empty (Blocks.f_50016_). That way a return to truncation fails loudly and doesn't just leave the fire check passing by accident.